Several local variables and parameters in MyCenterActivity have names that say nothing or mislead. The edited text returned from the edit screen is called `stringExtra`. The pre-selected index in the sex picker is `anInt`. The `onSuccess` argument is called `loginBean`, though it carries a profile result and not a login. These names make the activity harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `onActivityResult`, when `resultCode` is 3, the activity reads the "result" extra into a local called `stringExtra`. It then picks which TextView gets it by `requestCode`: 1 for username, 2 for phone, 3 for email. In `selectSeX` an int named `anInt` starts at 0 and becomes 1 when the current label is "女". It is passed to `setSingleChoiceItems` as the checked item. `onSuccess(BaseObjectBean<?> loginBean)` casts the result to `CenterBean` and logs the username. The name `loginBean` suggests a login response, which is wrong here. The other two names only repeat their types.

I'll rename them to `editedText`, `checkedItem` and `bean`. Each is a local or a parameter, so the edit stays inside its own method. Renaming a parameter of an overridden method doesn't affect the override or any caller. I'm keeping the log message text " loginBean.getUsername(): " as it is, so log output doesn't shift for anyone filtering on it. The cast assumption and the method name `selectSeX` also stay as they are. Both are outside a pure variable cleanup.

The same tidy-up goes through other files in this set, such as `temp`→`body`, `toStr`→`orderId` and `mIoSep`→`isoDep`. For each of those I need to rename every use in scope, javadoc `@param` tags included. There is no behaviour to test. A compile plus the existing flows is enough: editing each field, reopening the sex dialog with "女" selected, and a profile fetch that logs the username. Those confirm nothing moved.